In screens built on BaseUserActivity, returning to a screen (for example from another activity or from the home screen) adds the body view again. The layout stacks duplicate copies of the subclass's content. The body should appear once per activity instance, while the title and data still refresh on each start.

The setup in onStart currently calls rl_child.addView(initView(), mParams) every time, and the comment there even says it runs on every onStart. onStart fires on each return to the foreground, so each resume inflates a fresh body from initView and stacks it inside rl_child on top of the earlier ones. Setting the title text and calling initData are meant to repeat, since the data may have changed while the screen was away. Adding the body is not meant to repeat.

I could move the addView into onCreate. But the ordering matters: initView must run before initData, and the rest of the onStart setup probably depends on that flow. So I keep it in place and guard it with an instance boolean, bodyAdded, set after the first add. Recreating the activity builds a new instance with the flag reset, which is correct because the views are rebuilt too. One consequence is that initView is now called only once per instance. Subclasses that counted on it running on each start need a look. A test should start, stop and restart the activity, then check that rl_child holds one body view and that initData ran again.